The "faster Wi-Fi" dialog in Settings sends people to the wrong place. Its button opens Android's Wi-Fi settings, but the scan-throttling switch that actually controls faster readings is under Developer options. The body text also talks about battery optimisation, which has nothing to do with this switch. On phones older than Android 11 the app cannot tell whether throttling is on, so any text that assumes a state is misleading there. Please send users to the right screen with honest instructions for each case. Also make the two battery-permission dialogs use consistent, shorter wording with one common confirm label.

Today the Wi-Fi dialog in SettingsSectionContent builds an Intent for Settings.ACTION_WIFI_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and labels the button "open Wi-Fi settings". The body picks between two texts on `throttled`. When throttled, it joins three strings, one of which points at ignoring battery optimisations. The Wi-Fi settings screen has no throttling toggle. That toggle lives in Developer options, so a user who taps the button lands on a screen where they can do nothing useful.

I'll switch the intent to Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS and keep the NEW_TASK flag, since the context may not be an Activity. The button label becomes "open developer options" and the title becomes a short "faster Wi-Fi" heading. For the body I'll use a `when` in place of string concatenation. The first branch is for Build.VERSION.SDK_INT below Build.VERSION_CODES.R. On those phones the throttling state can't be read, matching what the caption above the switch already says, so this branch must come first and ignore `throttled`. After that, unthrottled and throttled each get one complete developer-options instruction. Single strings per case read better in translation than fragments glued together. Build probably needs an import here, which I should check.

In the battery dialog, both gates already launch the same ignoringBatteryOptimizationsIntent. The title, body and confirm label differ, the label being "allow in settings" for background and "open battery settings" otherwise. Since both buttons do the same thing, one shared confirm label fits better, and I'll render it through a small shared composable, OpenAndroidSettingsText, so other "open Android settings" buttons can reuse it. The titles drop the "in Android" suffix. The bodies get new text that says what the user will see on that screen: Veltaza's battery page for background use, and a hint to choose Unrestricted for the battery case. The comment about what differs between the gates needs updating, because the confirm label no longer differs.

This sits inside a wider pass over UI labels where keys move to a shared `ui.*` naming, for example `ui.share.label` and `ui.rename.label`. So every new key I use here, including the ones behind the shared label, must exist in every language table. Any old key left unreferenced, such as `ui.open.wi.fi.settings` or `ui.ignoring.battery.optimi`, should probably be removed, after checking nothing else uses it.

A test should pin down the dialog body for three cases: below R, which gets the older-phone text whatever `throttled` is; R or later and unthrottled; and R or later and throttled. It should also check that the confirm button fires an intent with the developer-settings action and the NEW_TASK flag. For the battery dialog, it should assert that both gates show the same confirm label and launch the same intent, while the titles and bodies still follow `isBackground`.